After the skip transition draws a frame, it leaves its shared paint fully transparent, because it sets the alpha to Color.TRANSPARENT, which is 0. Any later draw that reuses that paint, such as the previous slide in the next frame, can come out invisible. Each frame should hand back a fully opaque paint.

In SkipSlideShowTransition's draw step, the code draws prevBitmap with getPaint(), then sets the paint's alpha to progress * 255 and draws nextBitmap over it. Afterward it "resets" the alpha with setAlpha(Color.TRANSPARENT). Color.TRANSPARENT is a color int equal to 0, not an alpha value, so the paint ends up at alpha 0. The next frame begins by drawing prevBitmap with the same paint and does not set its alpha first, so the previous slide probably vanishes. The fix is to restore alpha to 255 after the nextBitmap draw, so the paint comes back opaque. That also makes the Color import unused, so it can go.

The same pattern is in the scale-on, scale-off, top-to-bottom and fade-in transitions, so they get the same reset. A test should draw two frames in a row and check that prevBitmap is drawn at full alpha in the second frame, and that the paint's alpha is 255 once the draw call returns.